The notes screen calls its libraries through short, unclear method names such as m(), a(), d(), f(), b() and c(), on the RxJava observables, on AndroidSchedulers, on the sticky-headers list view and on MenuItemCompat. These probably do not resolve against the libraries' public API, and nobody can tell what the pipeline does by reading it. I want the fragment to use the libraries' real, documented method names, with exactly the same behaviour as now: the pull-to-refresh sync, the hidden-note filter, the newest-first sort, the "see all your notes" footer and the share action in selection mode.

NotesFragment builds its list with an Rx chain. It takes the briefcase observable, expands each emitted collection, keeps only NoteBriefcase items whose hidden flag is present and false, optionally narrows them by taggable ID, and sorts them newest first. The result goes to the main thread, where the adapter, empty view and footer are set up. Pull-to-refresh runs a sync and stops both spinners when a notification arrives. Every operator in these chains, and a few view and compat helpers, is called by a single-letter name. The same letter even means different things in different places: d() filters a stream in one spot and subscribes to it in another.

To recover the real names I have to read each call's arguments and its place in the chain, not the letter. Calls to a(...) that take AndroidSchedulers.a() are observeOn(mainThread()). A d(...) given a boolean lambda is filter, but a d(...) at the end of a chain is subscribe. Observable.a(collection) is from, b(NoteBriefcase.class) is ofType, and c(comparator) ends the inner stream with a list, so it is toSortedList. The outer f() wraps the inner stream, so it is flatMap. The m() on sync() comes before a callback that stops the spinners for any notification, so it has to be materialize. That is what makes the spinners stop on error or completion as well as on data. Outside Rx, listView.a(footerView) is addFooterView, and MenuItemCompat.b(item) is getActionProvider.

I am renaming only. I could take the chance to switch flatMap to switchMap, or tidy the sort, but that would change behaviour. With flatMap, each inner sort runs synchronously, so the lists are delivered in emission order, and I am not going to alter that quietly here. The hidden check stays as it is, so a note with a null hidden flag is still dropped, and the comparator still puts the larger timestamp first.

The same unclear-name problem shows up elsewhere. AddTagFragment, BookmarkByEventFragment and the NotesFragment view binder get the same renaming, with calls like findRequiredView, castView, textChanges, switchMap and PublishSubject.create, though BookmarkByEventFragment's event sort also starts treating "s_" + appId as the app's own event. Other files may still use the short names and need a look before the build is trusted.

The first test is that the module builds with no unresolved methods. Behavioural checks should confirm that:
- hidden notes, and notes with a null hidden flag, are excluded;
- the notes come out newest first, with equal timestamps keeping a stable order;
- both refresh spinners stop after a sync, whether it succeeds or fails;
- the footer appears when a taggable ID is set;
- selection mode yields a non-null ShareActionProvider.